On the reading screen, taps and swipes on the page no longer reach the reader's own gesture handling. The layout that hosts the table-of-contents drawer swallows every touch, even while the drawer is closed. Page gestures should work again whenever the drawer is closed. A drag starting at the left edge must still pull the table of contents open, and an open drawer should behave as before.

FolioDrawerLayout wraps the folio view as content and the TOC list as drawer. It only overrides openDrawer and the listener plumbing, so touch handling is DrawerLayout's own. As I understand it, its onTouchEvent claims the gesture on ACTION_DOWN wherever it lands. So the stream never falls back to the activity, and FolioActivity.onTouchEvent, which feeds the reader's gesture detector, gets nothing. I want to let super.onTouchEvent run first, so the drag helper still sees the down and stays consistent. Then, on ACTION_DOWN while the drawer at Gravity.LEFT isn't visible, I claim the touch only if the x position is within the edge band and return false otherwise. Every other case keeps super's result. That includes later events of a claimed gesture and anything while the drawer is open, such as a tap on the scrim to close it.

The edge band is 20dp scaled by display density, which I believe matches DrawerLayout's default. The helper's real edge size isn't easy to reach, so I keep it as a named constant. I only handle the left drawer, which is the one this screen uses. A test should check three cases. A down mid-page with the drawer closed is not consumed. A down inside the edge is consumed. With the drawer open, behaviour is unchanged.